The view binding classes for the adapters and activities (the video rank holder, the rank holder, the exercise screen, the confirm-order list holder and others) look up their views through our own `binding.ViewBindingUtils` helper. The rest of the Butter Knife setup they belong to, including the `Unbinder` interface, comes from the library. These bindings should behave like standard Butter Knife bindings: every bound id is required. If a view is missing from the layout or has the wrong type, binding should fail right away with a message naming the field. We want this so layout mistakes surface at bind time and not later as confusing crashes.

Each `_ViewBinding` class here implements `Unbinder`. Its constructor stores the target and then assigns every annotated field by calling `ViewBindingUtils.findViewAsType(source, id, "field 'name'", Type.class)`. Untyped fields such as `divider` in the rank holder use `findView`. The helper lives in our own `binding` package, apart from the Butter Knife runtime the classes otherwise depend on. I'd have to check what it does when an id is absent. The name suggests a plain lookup that probably does not enforce presence. Yet the comment in the video rank holder says every id must exist in `item_viewrank`, and the description strings like "field 'tvRank'" only make sense for a helper that reports failures by field.

The fix is to bind through Butter Knife's own `butterknife.internal.Utils`. Typed fields use `findRequiredViewAsType` and untyped ones use `findRequiredView`. Those calls throw an `IllegalStateException` naming the field when the view is missing, and they also throw when the cast fails. That matches the "must exist" contract. Each call keeps the same id, description and class arguments, so the only thing that changes is the lookup semantics. I'm not switching to an optional lookup, because nothing in these holders is marked as optional and the comment says the opposite.

This is a mechanical swap across many files. In each one the import changes, and every `findViewAsType` becomes `findRequiredViewAsType` and every `findView` becomes `findRequiredView`. I need to cover every `_ViewBinding` class in the activity and adapter packages, not just the ones I start with. Afterwards I should look at whether `ViewBindingUtils` has any other callers. If it has none, it can probably be deleted. The `unbind()` methods, which null out the fields, don't need changes.

For tests, inflate `item_viewrank` and the other layouts, bind a holder, and check that every field is non-null and has the expected type. A second test should bind against a layout missing one id. It should pin down that construction throws at once and that the message contains the field description, for example "field 'tvRank'".